Today every API client talks to whatever host it names itself. The only exception is an http downgrade when the app isn't configured for https. There is no way to point the app at a different server, such as a local or test backend, without editing code. Testers and developers need one setting, read from a system property or from the app's preferences, that redirects all services to a chosen base URL while keeping each service's path.

Right now createHttpService takes the authority and, unless noReplace is set, swaps "https" for "http" when AppConfig.instance.isHttps is false. It hands the result straight to Retrofit. createHttpServicePinto passes its authority through untouched. Since both builders are where every service's base URL ends up, that is the natural place to apply an override. The alternative the code suggests is editing each API's buildAuthority per environment. That only picks among hardcoded hosts and would have to be repeated in every client. So I route both builders through Environment.resolveAuthority. It returns the authority unchanged when no base URL is configured, so default behaviour is preserved.

In createHttpService the override is applied after the https downgrade. An override base URL with its own scheme therefore wins, and the downgrade still matters when nothing is set. The path is kept, and an empty path becomes "/", so Retrofit still gets a valid base URL. An authority that fails to parse falls back to an empty path. I also rename the parameters to okClient and apiService; callers using named arguments need a look. A test should pin down three cases: no setting leaves the URL unchanged, an override swaps scheme, host and port but keeps the path, and an override port is carried over.